When a state's detail page has its view destroyed and created again, for example after its fragment is detached and reattached, the capital section shows the wrong capital. A page that first shows Baden-Württemberg with Stuttgart should still show Stuttgart after its view is rebuilt.

In LearnDetailFragment, the code that fills the capital views turns the state index into a capital index. For some states it adds 13, and the comment there says index 7 "mecklenburg" maps to 20 "schwerin". It then writes that shifted value back into the field land and reads the capital name, Wappen and flag through land. land is probably the index given to newInstance. Once the view is built again, the same code runs on the already shifted value and shifts it a second time, or lands on the wrong entry. Every later read of land is also off.

I am keeping the shifted value in a local variable, i, and using it only for the three lookups. I could reset land from the fragment arguments each time instead, but that still leaves land holding two meanings. The test opens state 0, detaches and reattaches the shown fragment, and then checks that capitalTitle still reads "Stuttgart".